The poster edit presenters, including the back button one, still call accessor and helper names that the shared presenter, activity and touch-feedback code no longer use under those names. They should follow the current names so the poster editor builds and its back handling keeps working.

In BackButtonPresenter, handleBack reads the edit params through getEditParams. onBind checks isReadOnly before it sets the back icon and registers a back interceptor with addBackInterceptor, which returns true so it consumes the system back. It then applies press feedback with TouchFeedback.applyTo. The shared APIs are being renamed across the poster editor. The model accessor becomes getModel, the guard becomes isRestored, the activity hook becomes addBackPressCallback, and the feedback helper becomes setPressAlpha.

I will update the call sites directly and not add compatibility shims to the base classes. The other presenters (ImageSticker, TextSticker, PosterLayout, PosterEdit, VolumeSave) need the same treatment. The nearby comment still talks about "read-only", so I should check that isRestored means the same thing in the base presenter. A test should confirm three things. A back press calls handleBack and is consumed when the guard is false. No callback is registered when the guard is true. A click on the button still calls handleBack in both cases.